Monster states and types are checked with bare integers all over the code. Hero's dying/dead test compares against 6, 7, 8 and 9, with a comment to explain them. That is easy to misread and breaks quietly if the numbering shifts. The checks should read by meaning and behave exactly as they do now.

In Hero's attack handling, once the weapon's speed interval has passed since lastAttack, the code checks whether currentTarget.state is 6, 7, 8 or 9. A comment says these are the dying and dead states. If so, the hero drops from ATTACK_LEFT or ATTACK_RIGHT back to the matching idle state. The hero already uses named constants for its own states, so the raw monster numbers stand out. The same magic numbers also appear in MonsterRenderer, TriggerMap, Layer and GameScreen.

I'll compare against named monster constants: DYING_LEFT, DYING_RIGHT, DEAD_LEFT and DEAD_RIGHT. I'll also shorten the comment so it no longer lists the numbers. I'm choosing this over a helper such as isDyingOrDead so the change stays purely mechanical. The constants must keep the old values 6 through 9 for behaviour to stay the same, and that still needs checking in Monster. A test should confirm the hero still goes idle facing the same way when its target is in any of those four states.